Across the activities and the calendar adapter, the tablet checks compare the screen size class against a bare literal 4 for extra-large screens, while the large check uses the named platform constant. Readers cannot see at a glance what 4 means, and comments are added just to explain it. The xlarge check should read as clearly as the large one.

Every isTablet method, including the one in CalendarYearlyAlbumView, masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and treats the device as a tablet when the result is either large or extra-large. The large branch compares against Configuration.SCREENLAYOUT_SIZE_LARGE, but the extra-large branch compares against the number 4. Several places carry comments saying that 4 is the xlarge value, which is a sign the literal is unclear. CalendarAdapter's landscape text-size code uses the same pattern.

I'll replace the literal with Configuration.SCREENLAYOUT_SIZE_XLARGE everywhere it appears. The behaviour stays the same, because the platform defines that constant's value as 4. I'll also trim the comments that only explain the number, and keep the parts that describe intent. I could pull the duplicated isTablet into one shared helper, but that is a bigger refactor than this cleanup needs. A test can check that large and xlarge configurations return true and that small and normal return false.